Switching away from a filled dog cage in hand lets the dog out, but the cage left in the inventory stays filled. It can release the same dog again, which duplicates dogs. Releasing should empty the real cage, and release no dog if a use already let it out.

Today onEquipmentChange calls summonFromItem on event.getFrom(), then walks the player's main inventory looking for a stack with i == event.getFrom() to clear its tag. The event holds a copy of the stack that left the hand, so that identity test never matches. The dog is built from the copy and the copy is emptied. The real cage keeps its "filled" tag and SavedEntity, so it can summon the same dog again.

I will match the inventory stack by item and by tag equality with the copy, and call summonFromItem on that real stack. summonFromItem already removes SavedEntity and nulls the tag, so the separate clearing step is no longer needed. If a right-click use already released the dog, the real stack has no tag and nothing matches, so no second dog appears. The check only walks the main inventory, so a cage moved to the offhand probably still needs a look. A test should switch hands with a filled cage and assert that exactly one dog spawns and the cage ends up empty.